LocalPackStorage no longer compiles against the reworked pack and board types. The fallback pack info uses a parameter that no longer exists, and the board scan reads a field that has been renamed. Pack lookups and board scans need to work again without any change in behaviour.

LocalPackStorage builds a LocalPackInfo when no pack.json can be read. It passes the pack directory as `path`, but LocalPackInfo now takes that directory as `sourceRoot`, which is the same field LocalPackInfoCodec.read fills with the root it read from. Passing it as `sourceRoot` keeps the fallback consistent with a parsed pack. The read case also copies in `physicalPath` and `backendId`, and the fallback leaves them at their defaults. I'm keeping that as it is, because the goal is only to compile again.

`scan(board)` returns `boardStorage.scan(board).refs`, but LocalBoardStorageScanResult now exposes `entries: List<LocalStorageRef>`. The element type is still LocalStorageRef, so renaming the access keeps the return type. Other callers of `.refs` or `path =` probably need the same update and should be grepped. A test should check that the info returned when pack.json is missing has `sourceRoot` set to the pack path, and that `scan` returns the adapter's refs for a board.